The view binding for the menu dialog layout does not compile. It looks up its child view IDs through `R.Id`, and that class does not exist. The build fails until the binding refers to the generated resource ID class with the correct casing. The dialog's views should resolve normally again.

In `UiMenuDialogBinding.bind`, the code fills in `id` before each `ViewBindings.findChildViewById` call for `menuList`, `titleLayout` and `tvMenuTitle`. All three assignments read from `R.Id`. Android generates its resource ID constants in the nested class `R.id`, lowercase. `R.Id` is probably an unresolved symbol, so this file cannot compile. The fix is to change the casing at those three assignments. The labeled `missingId` block, the order of the checks and the null-break logic stay as they are.

I'm not adding a new ID holder or aliasing `R.Id`. That would hide the mistake, and the binding should use the generated IDs directly. Other binding classes may have the same casing error, so I still need to check them and correct any I find. The test that matters is a clean compile. After that, inflating the dialog and binding it should succeed, and it should report the first missing view by its ID name if that view is absent.